When a user types in the product search on the product list screen, the filtered names show up, but the product ids kept alongside them are not rebuilt to match. Tapping a filtered row can then act on the wrong product. Each filtered row should carry the id of the product it shows.

Today both `onTextChanged` and `beforeTextChanged` rebuild `search_medicine_list` from scratch. They keep each name in `cust_namelist` that starts with the typed text, ignoring case. `cust_idlist` is never touched there, so the ids keep their old full-list order while the visible names are a shorter, filtered subset. Anything that reads `cust_idlist` by row position after a search probably picks the id of a different product.

I'll reset `cust_idlist` next to `search_medicine_list` in both callbacks. Inside the same loop I'll append `mixList.get(i).getPk_id()` whenever a name matches, so the two lists grow in lockstep. This relies on `cust_namelist` and `mixList` sharing the same index order, which I need to confirm where they are filled. I also need to check how the click handler reads `cust_idlist` when the text is empty and the full adapter comes back, because the list is now reset to empty in that case. A test should type a prefix that matches products that are not the first ones, tap the second filtered row, and check that the id passed on belongs to that product.